Logging across the codebase calls com.lm.components.log.Logger2, but the components log facade is meant to be reached as com.lm.components.log.Logger. Every call site, starting with the camera control bar presenter, should log through Logger so the whole project uses one logging entry point.

CreatorCameraControlBarPresenter imports com.lm.components.log.Logger2 and calls Logger2.d with the tag "CreatorCameraControlBarPresenter" and an "updateCameraRatio >>> value-…" message inside updateCameraRatio. Many other files do the same, in Kotlin and Java alike, calling d, i, w, e, flush and syncFlush on Logger2. To move everything onto com.lm.components.log.Logger, I switch the import and the receiver. Tag and message text stay exactly as they are, so log output and filtering should not change.

I could add a typealias, or keep a Logger2 shim that forwards to Logger, but that would leave two names in use. A plain rename is clearer. I have to update every call site at the same time: the files that import it normally, the one that uses the fully qualified name in deleteFile, the one that aliases it as ComponentsLog, and Java files such as GalleryCache. If Logger2 is removed, any call site I miss will stop compiling, which makes the build the main check. I still need to confirm that Logger offers the same method signatures, including e with a throwable and both flush calls. A small test could check that updateCameraRatio still writes its debug line.